Every call that opens the shopping database passes its mode as a bare 0 or as `SQLiteDatabase.OPEN_READWRITE`. The latter is a flag for a different API. Readers cannot tell which file mode is intended. All callers, in app code and tests alike, should state the private Context mode by name, with no change in behaviour.

`openOrCreateDatabase` on a `Context` takes a Context file mode as its second argument. Callers pass it inconsistently. `Database` and the `MainScreenTest` helper pass a literal 0. Two dialogs pass `SQLiteDatabase.OPEN_READWRITE`, which is an open flag for `SQLiteDatabase` rather than a Context mode; it probably only works because its value is also zero. `RowsTest` copies the bare 0 when it opens the database to check for orphaned rows. I want every site to say `Context.MODE_PRIVATE` so the intent is explicit. This should also stop lint from flagging a wrong constant family.

I considered a shared helper to open the database, since the name "new_base_shopping" is repeated everywhere. Doing that here would mix a refactor into what should be a purely cosmetic change, so I leave the structure alone and swap only the argument. The numeric value stays zero, so the same file opens the same way. `RowsTest` needs an `android.content.Context` import for the constant. Its assertions stay as they are: "apple" appears as the orphan with an empty listname. The existing tests should still pass, which pins down that behaviour is unchanged.